The order-progress small text binding class identifies its data-binding variables by bare numbers, such as 510, 553 and 389, both in setVariable and when it notifies property changes. These numbers only work while they happen to match the project's generated variable registry. When that registry is regenerated or a variable is added, the ids can shift and the wrong setter can silently receive a value. The class should refer to variables through the project's generated BR constants, as its sibling bindings and presenters should, so that it stays correct across rebuilds. Its current behaviour must not change.

Today setVariable in LayoutOrderProgressTextSmallBindingImpl is a long chain of comparisons between the incoming variableId and integer literals. Each literal routes the value to one setter: setTitle, setBadgeText, setIconSize, setColor, setSecondaryClick and so on down to setNote. Any id that matches none of them falls into the final else branch. Some setters also call notifyPropertyChanged with the same kind of bare number, for example 510 in the title setter, 389 in setColor and 383 in setSubtitle. Nothing in the class links those numbers to a named variable. A reader cannot tell which binding variable each branch serves, and the compiler cannot catch a mismatch.

The underlying problem is that the ids are assigned by the generated BR class. They are positional, so adding or removing a variable anywhere in the module can renumber them. A hard-coded 510 stays 510 while the variable it meant moves. The result would be values landing in the wrong setter or change notifications going to the wrong property, with no error at build time.

I'll import com.norleno.yunbang.BR and replace every literal with the BR field that currently carries that number. In setVariable and in every setter that notifies, the value the code compares against or notifies with must stay identical for the present build. I'm keeping the same number-to-name pairing that the sibling classes use: 510 is BR.typeInfo, 389 is BR.progressSrc, 383 is BR.pickgoods, 293 is BR.location_type, and so on. Many of these names look unrelated to the setters they guard; typeInfo guards setTitle and ringColor guards setIconSize. It's unclear why they are paired this way. For this task I keep the routing exactly as it is and don't rename or re-pair anything, because BR ids are shared across every layout in the module. Picking "nicer" names would change which variables this layout answers to. I also considered a private table of constants inside the class. That would still pin the numbers by hand and miss the whole point, and LayoutOrderProgressTextBindingImpl already references generated fields like BR.headUrl and BR.content, so BR is the established mechanism.

The edge cases are mostly about preserving behaviour. The order of the else-if chain has to stay the same, and no two branches may end up on the same BR field. Each casted type must stay the same: String, Integer, boolean, or View.OnClickListener. The fallthrough for unknown ids also must not move. I need to check every setter body for a notifyPropertyChanged literal, not only the three I know about, and convert all of them the same way.

The same treatment has to reach the related code. LayoutOrderProgressTextBindingImpl and LayoutOrderProgressTextCardBindingImpl use the same literals and need the same mapping; the card class also needs the BR import. OrderDetPresenter passes 548, 263 and 270 to setVariable; those become BR.yqj_select_index, BR.is_show_drag and BR.is_yqj_open. Other callers that pass literal ids probably exist in the project too. I'll search for setVariable and notifyPropertyChanged calls with numeric arguments before calling this done.

A test should construct the binding and call setVariable with each BR constant used here. It should assert that the call returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false, which is probably what the else branch does. A second test should register an OnPropertyChangedCallback and assert that the title, color and subtitle setters report BR.typeInfo, BR.progressSrc and BR.pickgoods. That way a future regeneration of BR can't silently break the routing.